The patient screens talk to each other through an event bus whose calls use opaque single-letter method names (a(), c(), e()). These are hard to read and tie the code to that particular library. We want these screens moved onto the standard greenrobot EventBus API with the same behaviour: registering, unregistering and passing data between screens.

Right now WriteFormlistActivity registers itself in onCreate through com.ypy.eventbus.EventBus.a().a(this) and unregisters in onDestroy with .c(this). Inside the loop over assessTypes it posts the response with .e(response) before adding a WriteFormlistFragment class to the page list. Only classes go to the adapter, not instances, so the fragments probably read the response off the bus after they are created. That suggests e() is a sticky post, and postSticky is the right replacement. A plain post would reach nobody, because no fragment exists yet when it fires. Register and unregister stay paired in onCreate and onDestroy.

I use fully qualified de.greenrobot.event names here to match the call style already in this file. The sibling files (WriteFormlistHistoryActivity, SearchDoctorActivity, the follow-up adapters, PatientListNewActivity) get the same mapping with an import swap. A few of those already call getDefault() and need the import swap plus e() changed to postSticky. I still need to check that the subscribing fragments use greenrobot's onEvent* naming and that they consume sticky events. A test should open this screen and confirm that every tab's fragment receives the response.